The media player's storage model only knows the internal storage. It cannot describe an external volume, and it marks the primary storage with a separate flag. Its size readings also come out wrong while the root folder does not exist yet. External volumes need to be supported, with the internal one always primary and sizes that make sense before the folder is first made.

Today Storage is a data class holding a file, a Type that has only INTERNAL, and an isCurrent flag that defaults to true. isPrimary simply returns that flag, so whether a storage is primary is whatever the caller passed in, not a property of the volume. availableStorageRootFile returns the file as-is. If the media player's root directory has not been created yet, free and total space read from a path that does not exist, which probably yields zeros. I am adding EXTERNAL, dropping isCurrent, and deriving isPrimary from type == INTERNAL, which removes the chance of the flag and the type disagreeing.

I am also renaming the field to rootDirectory. For availableStorageRootFile, I walk up the parents of the absolute path to the first one that exists, and fall back to rootDirectory if none does. I considered creating the directory eagerly instead, but a getter should not write to disk. Making the class a plain class drops copy and value equality, so every caller that uses file, isCurrent, copy or equality still needs a look. Tests should check that EXTERNAL is not primary and that a missing root resolves to its nearest existing ancestor.